The panorama feed never recovers after a problem with the stitching server. If the first connection fails, or the server closes the stream, no later start() call reconnects, so the app shows no new frames until the process restarts. Launching the app again should open the stream again once the old reader has stopped.

At present start() sets `started` to true once and never clears it. Any exception, such as a failed connect or an HTTP error, ends the reader thread, but `started` stays true, so every later call returns at once. The read loop also does `continue` when `input.read` returns zero or less. That means a closed stream (-1) makes the thread spin forever instead of ending. The connection is never disconnected either.

I want the flag to mean "a reader is running". So I clear it in a finally block after disconnecting, and I break on a negative read while still tolerating zero. I mark `started` @Volatile because it is written on the reader thread and read from callers. There is probably still a small window where two calls both see false, but repeat calls while a reader runs still return early. The test should serve a 404 first, then a frame and a close, then a stream that stays open. It should call start() repeatedly and expect the 64×32 frame and then the 48×16 one.